The favourite-change event still names its fields `title`, `items` and `enabled`, but it really carries a listing number, a list of listing numbers and whether the listing is favourited. Every subscriber therefore reads misleadingly. The fields should be renamed to say what they hold, and every consumer updated, with no change in behaviour.

Today ListingTileView.favouriteUpdated applies the state in three cases: when `title` is null, when `title` matches the tile's `listingNumber` through TextFormatter.equalsText, or when `items` is non-null and contains the listing number. It then calls setFavourite with `enabled`. The names hide that `title` is a listing number and `enabled` is the heart state. Renaming the fields of FavouriteState itself to `listingNumber`, `listingNumbers` and `isFavourite` fixes the problem at its source. Adding aliases or leaving the names alone would keep the confusion in every subscriber.

Because these are constructor properties, every reader breaks at compile time until it is updated. That covers this tile, MappedResultListingTileView, MapListingTileView, SavedPropertiesFragment (including its "P24-" prefixed removal) and AddFavouriteListingTileView. Anything that constructs the event with named arguments also needs a look. The logic stays identical, including the broadcast when the listing number is null and the `listingNumbers` contains check. A test should pin down those three match paths and confirm that setFavourite receives `isFavourite`.